The tests for the other builds miss real faults. On find nearby, the circle drawn round the vehicle should mark the searched radius: 6 km for the search that finds the two Koramangala vehicles. Nothing checks its size, and a radius handed over in kilometres can end up drawn as metres. The dashboard check taps a tile only if it happens to find one, so a build whose tiles lose their counts still passes. Find my vehicle should offer nothing to find until a vehicle is picked. Each of these should fail the tests when it goes wrong.

Today the dashboard test waits until at least four counts read "1". It then looks for the first clickable view with a TextView inside it whose text is exactly "1", and taps that view through a safe call. If no such view exists, nothing is tapped and nothing fails. That hides two problems. A build can lose its tile counts and the test still passes. And a build whose tile count sits on top of the tile, a sibling in the same parent rather than a child, is never matched at all. Some builds' tiles probably work this way, with the round menu's buttons now carrying words.

I'll search the clickable tile's parent's descendants, so a count drawn over the tile counts as the tile's. I'll accept any shown TextView holding a whole number, not only "1". I'll take the last match, because where tiles overlap the later one is drawn on top and gets the touch. The tile becomes required through checkNotNull, with the dashboard class name in the message, so a missing tile names the build that failed. A looser rule, such as any clickable view near any number, would match too much. Searching the parent is the narrowest step that covers the overlaid case.

For find nearby, drawFindNearByCircle gets its radius in kilometres from the radius bar, but addCircle works in metres. So the circle is drawn a thousand times too small. The fix scales the radius by 1000 there. The test should pin the drawn size. I'll take the last osmdroid Polygon on the map and measure its actualPoints' greatest distance from the vehicle at 12.9716, 77.5946. That should be 6000 m, within 60 m to allow for how the polygon approximates the circle. Taking the last Polygon assumes the circle is drawn after any other polygons. That probably holds, but it needs a look.

On find my vehicle, I'll assert that ivFindVehicle is GONE once the adapter holds the user's four vehicles and before anything is typed. This pins the rule that there is nothing to find until a vehicle is picked.